Date handling is split between two helpers, `unnamed.DateUtil` and `DateUtil2`. Callers across modules need to rely on `DateUtil2` alone so that same-day checks, New York market-hour formatting and date reformatting come from one place. The trade recommend card daily-display check should follow.

In `TradeRecommendCardManager` the decision to show recommend cards compares the server time with the last shown time of the account via `DateUtil.isSameDay`. It shows the cards only when they are not on the same day and `findShowableRecommendCards(account)` is non-empty. `DateUtil2` already has an `isSameDay` that goes through `daysBetween(...) == 0`. A null input gives -1, so it returns false, and it compares calendar days in the default time zone. Because of that, moving this caller to `DateUtil2` is an import and call-site rename, not a change in logic. I still need to check that the old helper treats the default time zone the same way.

The other callers use `convertDateFormat` and `getDateStrForAmr`, which `DateUtil2` does not offer yet. I am adding them there along with a `getDateTime` wrapper. A test should check that times on the same day at different hours still hide the cards, and that times on different days show them when cards exist.